The rounded-corner image loader that order and detail screens use for avatars and product thumbnails is reached through TradingCircle_Register, a utilities class whose name says nothing about image loading. Readers and new contributors can't tell from a call site what it does. It is also easy to miss when looking for Glide helpers. Every screen that loads a filleted-corner image should call a clearly named Glide utility instead, with unchanged loading behaviour and arguments, so the purpose is obvious at each call site.

In this activity, the observer on postAccRecvConfirmSuccess calls TradingCircle_Register.loadFilletedCorner three times. The first call loads the publisher avatar into myHeader. The second loads the first comma-separated goodsImg entry into itemImg. The third loads the recycler avatar into myHeader1. Every call passes 1 as the last argument. Nothing is broken. The problem is that the helper sits under a name suggesting registration rather than image loading. The same pattern is repeated in the sales-rent order detail, shopping, YouhuiMobile, ChoosePermission and ShouhoutuikuanAfter activities, and probably in other screens too.

I'm going with a straight rename to TradingCircle_GlideUtils in the utils package and updating every import and call site. I'm not adding a wrapper or keeping a deprecated alias under the old name. The method name loadFilletedCorner and its (ImageView, String, Int) argument order stay exactly as they are, so each caller changes only its qualifier. Call sites in ShouhoutuikuanAfter pass an explicit ImageView cast, and those stay the same. The empty-goodsImg case, where split yields one empty string that still passes isNotEmpty, keeps its current behaviour, and the existing comments describe it. I'm not touching that here.

The other thing I have to do is sweep the whole project for remaining references to TradingCircle_Register. That includes screens outside the ones listed and any non-Kotlin references. Otherwise the build fails on the old import. I still need to check whether the class holds anything besides loadFilletedCorner, because that affects whether the rename fits it. There is no behaviour to test. A clean compile with no lingering references is the check. If there is a UI test, it should confirm the avatars and first product image still load into their views.